The helper that picks the bitmap downsampling factor in MainViewPagerFragment is named setSimpleSize. The name misreads "sample" as "simple" and reads like a setter, when the method actually computes and returns the inSampleSize value. It should get a name that says what it does, so readers don't misunderstand it. Behavior must stay the same.

The private method under the comment "이미지 사이즈 조절" takes a BitmapFactory.Options plus a target width and height. It starts scaleSize at 1, reads outHeight and outWidth from the options, and returns an int that the caller assigns to option.inSampleSize. The only call site is the image-loading code. On SDK above 25 it passes the decoded bounds themselves. Otherwise it passes 620 by 500. Nothing about this is a setter, and "Simple" is a misspelling of "Sample". The name calculateInSampleSize matches the field it feeds and the usual Android naming for this helper.

This is a pure rename. The body, the signature types and the SDK branch all stay as they are, so behavior doesn't change. The method is private, so the only thing to update is the ternary that calls it in both branches. A quick search for any other references is still worth doing. No new test is strictly needed. If one exists, it should confirm the computed sample size is unchanged for both the SDK-above-25 path and the 620×500 path.